The game-screen test class has a small helper that looks up a cell's correct answer, but its name is just "value". Each cell holds both the number the player has entered and the solution, and several assertions compare this helper's result with the entered number. Read quickly, those checks look like a value compared with itself. The helper should be named after what it returns, the cell's solution, so each assertion reads as "entered matches expected". Test behaviour must not change.

The test class reads from a grid of cell objects. Each cell exposes at least a `number` field, which is what the player has entered, and a `solution` field, which is the correct digit. The private static helper `value(MainGameActivity, int[])` returns `game.cells[at[1]][at[0]].solution`, using the same column-then-row indexing as the `tagged` lookup above it. The problem is the name. "Value" says nothing about which of the two digits it returns, and a reader would probably guess the entered number first, because that is what a cell shows on screen.

The confusion shows most where the helper sits beside `.number`. The save/restore check asserts that `value(first, at)` equals `first.cells[at[1]][at[0]].number`. The resume test asserts that `value(game, at)` equals `again.cells[...].number`. With the current name these read like a tautology or a copy slip. The candidates test asserts that the memo set `contains(value(game, at))`, which only means something if you already know the helper returns the answer. Elsewhere it feeds `press` in `solve`, builds a deliberately wrong entry with `value(...) % 9 + 1` in the mistakes test, and picks a counter view via `counterTagBase + value(game, at) - 1`.

I could inline the field access at every call site. That would be explicit, but the index order `[at[1]][at[0]]` is easy to get backwards, and hiding it in one helper is why the helper exists. I could also pick a name like `expected` or `answer`. Naming it after the field it reads is the least surprising choice, though: `solution(game, at)` next to `cells[...].number` tells the reader directly that two different fields are being compared. So I am renaming the helper to `solution` and changing nothing else about it.

All uses live in this test class, and the helper is private, so nothing outside this file can refer to it. I need to update every call site: the `solve` loop, the memo/undo/redo sequence, the save/restore loop, the candidates loop over the five difficulty levels, the two presses in the mistakes test, and the five uses in the pause/resume test. I should check that no local variable or parameter named `solution` would shadow the new method name at those sites. Java keeps method and variable namespaces separate, so a clash would still compile, but it would make the code confusing to read. Any other `value` identifiers in the file that are not this helper must stay untouched.

One case deserves a second look. In the resume test, the helper is still called on `game` after its controller has been paused, stopped and destroyed. That works today only because the helper reads a plain field on the activity object rather than anything tied to the lifecycle. A rename does not change that, so those assertions still compare the reopened game's state against the original activity's solution grid, as before. The `% 9 + 1` trick also stays correct, because it still starts from the true answer.

No new test is needed, since this is a naming refactor inside test code. What has to hold is that the class compiles with no leftover references to the old name, and that every existing test keeps the same assertions and outcomes. The same inputs are pressed and the same fields are compared, so any change in results would mean I mistyped a call site.